The message-entry classes, starting with BatteryNotificationMessage, still pull their icon and string identifiers from the old res package (IconIds, StringIds). The resource identifiers now live under app.resources, with icons grouped as drawables. These classes need to use that location consistently so the message list builds against a single resource source.

Today BatteryNotificationMessage builds its MessageItem from strings looked up through res.StringIds, such as battery_long with the device and room names. It passes res.IconIds.ic_message_default as the icon. The resource identifiers are moving to app.resources, and the icon holder there is named DrawableIds. So I need to repoint the imports and swap IconIds for DrawableIds at the one place the icon is used. StringIds keeps its name and only changes package. Nothing else in the file changes: the arguments passed to MessageItem and their order stay as they are.

I could leave a forwarding alias in res, but that keeps two sources alive. Moving every caller is cleaner. The sibling message classes (storage full, SMS limit, contract end, weather warning, window alarm, push PIN, CO sensor, alarm system) need the same edit. WeatherWarningMessage only needs the icon import. A test should check that the built MessageItem still carries ic_message_default and the same texts as before.